The agent detail screen has two user flows that nothing checks today. The first is contacting customer service: the page should show which staff members are online and let the user open a one-to-one chat with one of them. The second is shopping: the user opens a product category, puts a product in the cart, returns to the agent page and places an order. Both flows depend on the chat server, the stub backend and moving between screens, so they break without anyone noticing. We want tests that run each flow from start to finish the way a logged-in user would.

The listings test class already runs under Robolectric against the stub server. It has helpers to log in through the app's own request, open an agent detail page, wait until a RecyclerView has a given number of rows, find the open dialog and read a TextView. The collection test in this class expects "取消收藏" when an item is un-collected. The detail activity currently shows "收藏成功" on that branch, so I am correcting that toast in the same piece of work.

For the customer-service flow, the page asks the chat server every five seconds which staff members are online. It marks each row's imageviewmsg with R.mipmap.home_icon_liaotian when that person is online and home_icon_liaotian2 when they are not. To test this for real, a staff account has to be present on the chat server. I open a plain WebSocketClient against Stubs.server().wsUrl(). When the server sends its "code":1 message, the client sends a Login/login with the staff uid. A "code":3 reply counts as logged in. I wait on a latch with a ten-second limit so the test fails cleanly instead of hanging.

The app side needs the actual WebSocketClientService, not a mock. I build it with Robolectric, take its SosWebSocketClientBinder from onBind, and put it on CardApplication.instance.binder, which is where the screens probably look for it. Then I wait until the ChatUserbean_reid value has been stored, which shows the service has connected as the logged-in user. I advance the clock slightly before creating the service. That is probably needed so the login's stored values are in place first, but I want to confirm it. A mocked binder would skip the presence round trip, and that round trip is the part most likely to break.

The assertions are these. The first staff row eventually shows the online icon and the second row shows the offline one. I poll with Stubs.waitFor because the refresh runs on a timer. After the staff client disconnects, the chatabout dialog should still list two people. Tapping the first one should start RecyclerViewChatActivity with toUserid "1" and SingleOrGroup "Single". I check the drawable's resource id with shadowOf rather than comparing Drawable objects, because two Drawable instances never compare equal.

For the shopping flow, tapping the first category row should start AgmentProductsTypeListActivity with id "1". I build that activity from the intent that was captured, instead of trying to follow the navigation itself. On that screen I tick the cart checkbox on the first product, confirm with selectEdits in the dialog that appears, and press img_back. The agent page should then update textShopCount to "已选商品：1". That update may not happen right away, so I wait for it. Pressing addorder should start ComfirmOrderActivity. Its serializable "info" extra should hold one PayProductEntity with product_id "1" and spec_id "1_1". Checking that exact spec id confirms that the spec chosen in the dialog, not just the product, reaches the order screen.

The tests need imports for the new activities and PayProductEntity, plus a static import of shadowOf. I keep the chat-server helpers private to this class, next to the existing login helper. The main risk is timing. Every wait goes through Stubs.waitFor or the latch rather than fixed sleeps, so the tests do not depend on how fast the websocket or the polling timer happens to be.